The network Runnables in the thread package each carry the same finally-block cleanup: close the BufferedReader and disconnect the HttpURLConnection, with null checks. This copy-paste makes them noisy and easy to get wrong. The same cleanup should live in one shared place, and the behaviour should not change.

Today GetUIDPowerByECU, GetUIDDayEnergyByView, GetViewBySystemId, GetUserInfo, GetUIDDayEnergyByECU and probably others close their resources the same way in finally. If rd is non-null they close it and swallow any IOException. Then, if the connection is non-null, they disconnect it. Both can be null when the request fails early. FormPost is already the package-private helper these threads share for posting, so a static close(BufferedReader, HttpURLConnection) there fits better than a new utility class. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the readers are declared outside the try.

Each caller's finally becomes one call, and its IOException import goes away if nothing else in that file uses it. That still needs a check per file. The order stays the same: the reader closes first, then the connection disconnects. A test should call close with both arguments null, and with a reader whose close throws IOException. In both cases nothing should propagate, and the connection should still be disconnected.